In the car list, a row whose item has a null or empty name still shows a car type in tv_car_type. The text is left over from whatever item used that row before it was recycled, so a wrong type appears. Such rows should show an empty car type.

In CarAdapter's binding, tv_car_type is only written when carChild.getName() is non-empty, and the comment says the view keeps its current text otherwise. The adapter extends ListDataAdapter with BaseViewHolder, so holders are probably reused. A recycled holder then keeps the previous item's name for an item with no name, which is the stale text users see. The fix is to set the text on every bind: the name when present, an empty string otherwise. I keep the TextUtils.isEmpty check and add an else branch rather than hiding the view. The tv_car_des branch toggles visibility, but changing that for tv_car_type could shift row layout and goes beyond clearing the text.

The comment has to be updated to describe clearing. Null and empty names both land in the else branch. The rl_item click and check-mark behavior are not touched. A test should bind a holder with a named item and then rebind it with a null-named item, and check that tv_car_type is empty. It should repeat the same check with an empty-string name.